SecurityPowerFragment still calls the view model's power-setup query and "set all" methods with the old parameter names (deviceSN, ownerId, type). Those calls should use the current names so the fragment compiles and keeps loading and sending the guardian power settings for the device and plant.

Right now loadData calls viewModel.powerSetupQueryAll with named arguments deviceSN and ownerId. The save button calls viewModel.distributionAllSet with deviceSN, ownerId and type. The view model side is probably moving to deviceSerialNumber, plantId and issueSetupType, in line with how PlantDeviceViewModel already passes deviceSerialNumber and plantId into DistributionSetBean. If so, these named-argument calls stop resolving. I only need to rename the argument labels. The values stay the same: the fragment's deviceSerialNumber, plantId and IssueSetTypeEnum.GUARDIAN_POWER_SETUP.value.

I could switch to positional arguments, but named ones keep it clear which string is the serial and which is the plant id. Both are strings and easy to swap. I still need to check that the view model's parameter order and names match exactly, and whether other callers use the old names. A test should check that the query and the send get the serial, the plant id and the guardian type in the right slots.